After a payment finishes, PayTask unbinds from the payment service but still holds the old service reference, so the next pay call does not bind again and uses a stale connection. If the service call throws, the task stays marked as paying and the binding leaks, so every later pay call is refused. Both paths should leave PayTask ready for another payment.

In the worker's success path, PayTask unbinds through the application context, but payService keeps pointing at the old binder. Pay binds only while payService is null, so a second payment would skip binding and talk to a service that is already unbound. I clear payService right after the unbind. In the catch block, the code logs the exception and sends an error message to the callback. It never resets paying and never releases the binding. A single failure therefore locks out every later pay call with a false return.

In the catch I reset paying, and I unbind only when payService is non-null. The exception may come before the connection was ever made, and unbinding something never bound would probably throw again. I also update the field comments so they describe these reset points. A test should run a pay that throws and check that a second pay is accepted and binds again. It should also check that a successful pay followed by another pay rebinds instead of reusing the old service.